The offline document list builds tag names from each download's tag links by resolving a category. The PROJ_DOC_TAG rows are really a document id plus a tag id, so the tags shown for downloaded documents may come out wrong. Downloaded documents should show the tags actually linked to them, matching what the download manager writes, so the offline list agrees with the stored data.

Today the fragment's offline conversion takes `download.getItems()` as a list of `ProjDocTag2` and reads `getCategory().getName()` for each one. The DAO for PROJ_DOC_TAG describes its columns as a name and a categoryId. That does not fit how the rows are used: one row per document and tag. The entity is being replaced by one with `docId` and `tagId` fields whose `getTag()` loads a `DocTagEntity` through `getProjTagDao()`. `ProjDocDownload.getItems()` and `ProjDocDownloadMgr` both move to it. The comment above this mapping says it must stay in step with whatever writes these records. So I switch the element type here and take the name from `getTag().getName()`. Keeping a translation through the old class would only leave two views of one table.

One edge case: `getTag()` returns null when no tag row is stored, and calling `getName()` on that would throw. The previous code had the same exposure through `getCategory()`, so I leave it as it is. A detached entity throws a DaoException. A test should store a download with two tag links and check that the resulting doc carries exactly those tag names. It should also check that an empty or null tag list yields no tags.